The Bluetooth connection class has two problems. Its duplicate-open check over the open ports list does not build against that collection's element type. Before each new socket, the connect path also calls a "reset state" step when what it needs is to wait out the pause after the last close. Both should be fixed without changing behaviour.

The "already open" check walks openPorts under portLock with a String loop variable. The collection is probably raw or not typed as String, so that loop does not compile. Typing the variable as Object is enough. The comparison is id.equals(zeroText), which dispatches to String.equals for String elements. The match still throws ErrorCodeException -11 "Port already open.", and no cast is needed. I avoid changing the declaration of openPorts, because other code probably fills and reads it and would need a look.

In the connect path, just before secure is read from mBluetoothSocketSecure, the code calls resetState(). Its comment says the state is reset there. The step that belongs there is waiting out the pause since the last close, so I call pauseBeforeConnect() and reword the comment. I still need to check what resetState actually does and who else calls it, so that nothing it used to clear is lost. A test should pin down that opening the same port twice still fails with -11. It should also check that connecting right after a close waits before the socket is created.